On the guide-hall calendar screen, tapping the fill-in button after choosing a date opens the plain information form. A service-purchase step should come next at that point, so users can buy the guide service for the date they picked. The booking flow currently skips it.

In GuideHCalenderActivity, the mTvFillIn click handler reads the selected date from mAdapterCalendar.getCurrentSelectedDay(). It builds an Intent to FillInfoActivity and puts in type, image, title and the other extras. The purchase screen already lives in the guide package as BuyServiceActivity. The simplest fix is to change the Intent's target class and keep the same extras. I'd rather not add a new launch path or a second button. I do need to import BuyServiceActivity, since it sits in a different package from FillInfoActivity.

Before relying on this, I still need to check that BuyServiceActivity reads the same extra keys ("type", "image", "title", the date and the rest). A mismatch would quietly drop data. I also need to see whether it later forwards to FillInfoActivity, so the form isn't lost from the flow. The `!!` on the selected day stays unchanged, so tapping with no date selected behaves as it does now. A test should assert that tapping mTvFillIn launches BuyServiceActivity with the extras this handler puts in.